Selection-based sketch actions don't respond when the canvas selection changes. They stay disabled or enabled based on stale state. Their popup-menu copies also show up with no label. Actions should refresh whenever the selection changes, and popup entries should carry the action's name.

Right now AbstractSelectionAction's initListener only registers a PropertyHandler on the panel's own property-change support. The canvas, though, reports "selectionChanged" through the panel's changeListeners rather than through that support. So selection actions never hear about it and keep their enabled state from when they were last updated. AbstractPropertyAction has the same gap, and the new atom-properties action depends on this base class reacting to selection. My plan is to also register a handler on getPanel().changeListeners. I won't reroute the canvas events, because other listeners probably depend on the current channel. Whether any event now reaches a listener twice through both registrations still needs a look.

The second problem is in the Delegate built for a popup. It copies the selection and the enabled state but never sets NAME, so the menu item has no text. I'll copy NAME from the parent action in its constructor. The same fix goes into AbstractSelectionToggleAction's DelegateAction and AttachDataAction's delegate. Tests should cover two things: changing the selection toggles isEnabled, and createLocalInstance returns an action whose NAME matches the parent's.